When a file is uploaded in chunks out of order, its import record is not always marked complete. This happens when the first chunk or a middle chunk is the last to arrive. The record should be completed, with its file path, whichever chunk finishes the file, so the batch import can use it.

Today the branch that builds the record on the first chunk, probably chunk 0, sets the file path only when totalChunks is 1. If chunk 0 arrives after the others and completes the file, the record is still written without a path and stays unfinished. The later branch only updates the record when fileCacheData.isFinish() is true and the incoming chunk is the last by index (totalChunks equals chunkNumber + 1). So if a middle chunk is the one that completes the file, nothing ever updates the record. Both conditions mix up chunk position with completion.

The cache already knows whether the file is whole, so I'll use fileCacheData.isFinish() in both places and drop the count and position checks. A single-chunk upload still works, because its only chunk finishes the file. I still need to check that the first-chunk branch derives the completed state from the path being present.

Tests should cover two cases. In the first, chunk 1 of 2 arrives first and creates no record; chunk 0 then gives state 1, the saved file equals the assembled bytes, and the batch import runs. In the second, three chunks arrive in the order 0, 2, 1, and the record ends in state 1.